The QR scanner's tests only exercise the EMV parser on its own, so nothing checks what the scanner actually hands back to the screen. Scanning an agent QR should yield the agent's account number. Scanning a merchant QR should yield the merchant data. A merchant QR whose contents were altered should fail with the "invalid merchant QR code" message. I want tests that check these scanner results, with the parser's own tests kept to the merchant-specific parsing rules, so coverage follows what users see.

The parser test class currently covers three things. It reads a merchant code's account from template 26 when template 45 is absent. It rejects a merchant code whose ROOT_88 guid differs, throwing UnsupportedQrCodeVersionException with "Guid Mismatched". It also parses an agent code through EmvQrParser.Companion.parseEncodedDfsEmvAgentQrData, asserting the account number, agent type, shop name and address. That agent case tests the parser directly. It says nothing about whether the scanner turns an agent QR into the number the app uses.

I plan to write a Robolectric test around BarcodeScannerViewModel, since it needs an Application and reports failures with a string resource id. It builds the view model with a PushContentType, feeds a raw code to onScanRawQrCode, and reads the MessageEvent it sends. For AGENT_NUMBER, the event should be QR_CODE_SCAN_SUCCESS with arg1 "01911223344". For MERCHANT_PAYMENT, arg4 should be DfsEmvMerchantQrData carrying "01711223344". A merchant code with "Shop One" changed to "Shop Two" should give QR_CODE_SCAN_FAILURE with R.string.scanner_invalid_merchant_qr_code in arg3.

With agent parsing covered there, I will drop the agent case from the parser test, along with the AGENT constant, the DfsEmvAgentQrData import, and the agent wording in the class comment. Keeping both would test the same parse twice. We do lose the agent type, shop name and address assertions. The scanner only passes the number on, so I accept that narrowing. The two merchant parser cases stay unchanged. They pin rules the view-model test doesn't isolate: the template 26 fallback and the exact guid-mismatch message.